The component class does not build. Its setup sequence calls initializer helpers under names that don't match the helpers the class defines. It still wires up a StateHolder binding that the buildable part of the tree can't support. The location-selection UI and presenter factories are created as anonymous subclasses whose `create` overrides don't match the real factory classes. I want the component to compile and assemble the same graph, in the same initialization order, without the StateHolder binding. Other modules are being trimmed to what builds, and this class has to line up with them.

The component's setup runs a long chain of initializer calls, passing the same eight arguments to each helper. The helpers the class actually declares carry names like `initializeBindings10`, which is the one in the section I'm editing. The call chain instead invokes names like `initializeProvidersC2`, `initializeProvidersF`, `initializeProviders1`, `initializeProvidersA2` and `initializeProvidersB2`. Those calls don't resolve to the helpers that exist. The fix is to point each call slot at its matching helper and keep the slot order exactly as it is, because later helpers read providers that earlier ones assign. The nine stale names map to `initializeBindings10`, 65, 98 and 110, `initializeProvidersFrom141`, 161 and 179, and `initializeBindings560` and 583. I still need to check that each of these is declared with the eight-parameter signature the calls pass.

I considered renaming the helpers to match the calls instead. That would touch more declarations, and the existing names appear to encode where each group starts, which I want to keep. So I change the call sites only.

The StateHolder binding is the second problem. `initializeBindings10` creates `stateHolderProvider` from switch id 59, the field sits among the component's provider fields, and the switch returns `new StateHolder()` for 59. Alongside this, members that need classes the tree lacks are moving out of AppModule and NetworkModule into the unbuilt companion file, and that file now imports StateHolder. So StateHolder probably belongs on the unbuilt side too. I'll remove the field, its assignment, case 59 and the import together, because leaving any one of them behind breaks the build again. The assignments for ids 64 and 73 stay in `initializeBindings10`. Before I finish, I need to search for any remaining reader of `stateHolderProvider`, or anything else that requests switch id 59. If something does, that consumer has to move to the unbuilt side as well.

Cases 506 and 507 currently build anonymous subclasses. The 506 override takes a BaseActivity and a SetupLocationBinding and passes the rider location manager last. The 507 override passes the manager first, then the UI, scope provider, double and model, plus a Completable. These signatures probably don't match the factory classes as they now exist, which appear to be concrete classes. The presenter factory takes the location manager provider in its constructor, and the UI factory has a no-argument constructor whose UI needs only the caller's activity and a LocationView. So 506 should construct `LocationSelectionUiImplFactory` directly, and 507 should construct `LocationSelectionPresenterImplFactory` with `riderLocationManagerProvider`. I pass the Provider itself rather than calling `.get()`, so the manager is still resolved lazily at `create` time, as the old override did. I'll update the 506 comment to say there is no component dependency. The 507 comment about the double being passed through unchecked still holds.

One edge case is scoping. Switch ids 506 and 507 presumably stay wrapped the same way they were, and I'm not touching that. I should also confirm that `riderLocationManagerProvider` is assigned by a helper that runs before anything requests 507. Since the call order stays the same, that should hold as long as the renamed slots map correctly.

For verification, the first check is that the component compiles. After that, a test should build the component and confirm that requesting ids 506 and 507 returns the two factory types. It should also confirm that the presenter factory's `create` draws the location manager from the component's provider. Finally, a smoke test should walk every provider field once after setup and fail if any is still null, which would catch a call slot pointed at the wrong helper.